The property announcement list misbehaves in two ways. When loading a further page fails, the list stays stuck in its loading state, and the next scroll asks for the wrong page. Also, once an item has hidden its title, name, address or phone because the value was empty, a row reused for another announcement keeps those views hidden even when that announcement has the data. Both should behave correctly.

In the failure callback of the list request, the code only acts when `flag` is true, which per the comment is the full-reload case, and then it calls `showError()`. When a later page fails, nothing happens. `listIndex` was probably incremented before the request, so it stays advanced and the next attempt skips a page. The endless list view is also never told that loading has finished, so its footer probably keeps spinning. In the else branch I step `listIndex` back and call `loadingCompleted()` on `getmPullToRefreshEndlessListView().getRefreshableView()`, which matches what the success path presumably does. It is worth checking that the increment really happens before the request, or this decrement would be off by one.

The item binding hides `title`, `name`, `location` and `tel` with GONE when a field is empty, but never sets them back. With recycled views, a row that was hidden once stays hidden. Each non-empty branch should set VISIBLE explicitly. For the phone, `telImg` goes with `tel`. I also need to look at whether the empty-phone branch hides `telImg`, so the icon tracks the text both ways. A test should bind an item with empty fields, then one with full fields on the same view, and assert that all are visible. It should also check that a failed second page leaves the index unchanged and completes loading.